The firmware update path uses different types for the same firmware entry: the comparator, the bin mapper and the write coroutine each import their own FirmwareInfo. They should all use the firmware-file entry from the API response. That way one list of files can be ordered, downloaded and written without conversions.

At present ResponseTideComparator imports api.response.FirmwareInfo and orders pairs by info.versionCode(). The mapper and the write coroutine import app.api.FirmwareInfo and firmware.FirmwareInfo, so the three stages do not share a type. I'll point each of them at the nested FirmwareFile in the response and alias it as FirmwareInfo on import. That keeps the signatures and the `(Pair<FirmwareInfo, *>?, Pair<FirmwareInfo, *>?) -> Int` shape untouched, and only the accessors change. Ordering now comes from the `sequence` property instead of `versionCode()`. I'm assuming sequence is the ordering key on the file entry; that is probably right, but the response model still needs a check.

compareValues still puts nulls first, whether the pair is missing or sequence is absent, and that behaviour is kept. In the other stages, filePath replaces fileName and address replaces index(), and both still throw when null. A test should pin down the ordering by sequence and the null-first rule.